The generated XMLBeans helper classes still carry clumsy leftovers: opaque parameter names like `s`, stray semicolons after if-blocks, needless temporary variables, and a nested try with a generic rethrow trick. Clean them up so the code reads like hand-written Java, with no change in behaviour.

In TypeSystemHolder.loadTypeSystem, the two lazy lookups for typeSystemHolderClass and classClass each end their if-block with a stray semicolon. That is an empty statement, harmless, but it trips linters and looks like a mistake. Dropping it changes nothing at runtime. The class-loader and constructor logic stays exactly as it is.

The same sweep covers the sibling classForName helpers. The parameter `s` becomes `className`, and the long catch variable becomes `e`. The nested try, whose outer catch (Throwable) routes through a generic rethrow, collapses to a single catch of ClassNotFoundException. An explicit NoClassDefFoundError cast after initCause keeps the throw type-correct. That cast is also what makes the rethrow helper unnecessary, so I delete it. Temporary locals become a direct return. Other throwables already propagated unchanged through the sneaky rethrow, so behaviour is the same. A test should check that a missing class still surfaces as NoClassDefFoundError with the original exception as its cause.